Changing an item's look with setItemLook currently throws away every cached equipment packet, both the normal and the alternative-colour ones, so every model already cached gets rebuilt with the new tint. A model that is already cached should keep its packet across a look change, and only models not yet cached should pick up the new look.

Right now setItemLook stores potionColor, glint and playerSkin and then clears both equipmentCache and altEquipmentCache. The next send for any model therefore rebuilds its packet from the current fields. The test pins exactly that: after the look changes to blue, a resend of model 5 is expected to carry #0000FF. What I want is for a cached model's packet to stay as it was built. So setItemLook should only update the three fields and leave both caches alone. I could try to invalidate selected entries, or key the caches by look, but either would still rebuild cached models, which is the thing to avoid. Dropping the two clear calls is the direct fix.

The main edge case is a model that is not cached yet. Its packet is probably built from the current fields, so it should pick up the new look. I'll check how the cache is filled before relying on that. The javadoc needs to say that cached models keep their packets. In the test, the comment should say that a look change does not reach a cached model. The fourth line should now expect #00FF00, not #0000FF. The other checks stay as they are: the first two lines are identical, and the alternative colour is #FF7E7E.